The chat and message content providers and the SDK's configuration facade are getting a naming cleanup. Their URI helpers and the hooks that post-process freshly read chats and messages are being renamed in several classes. The database helper class that reads and writes chats and messages through those providers still calls the old names, so the SDK will not build once the rename lands. It needs to follow the new names while behaving exactly as before: the same URIs, the same null handling and log messages, and the same pass-through of whatever the chat and message hooks return.

Today every chat operation in DatabaseUtils gets its URI from a ChatProvider helper: getChatListUri, getChatUri, getChatItemUri, getBulkUpdateUri, getBulkDeleteUri or getDeleteAllUri. Every message operation uses a MessageProvider helper: getMessageUri, getLastMessageUri, getMessageItemUri or getDeleteAllUri. The parsers hand each built object to a hook on ContextFacade. parseChatItem and the chat create path use getChatInterceptor().intercept. The message parser uses getMessageInterceptor().intercept. Both return the hook's result untouched, and the comments say callers may get null or another object.

The providers and the facade are moving to different names, and the call sites elsewhere are moving with them. BigoMessageSdk already creates messages through ContextFacade.getCreator().transform. ChatCache calls BigoMessageSdkCompat.getCurrentUid. MessageProvider now reads URI parts through UriUtils.getPathParameter. Probably the old helpers go away in the same sweep, so this class has to switch too or it stops compiling. The mapping is one-to-one. The chat interceptor becomes getDefaultType().transform and the message interceptor becomes getCreator().transform. getChatListUri becomes getAllChatsContentUri, getChatUri becomes getContentUri, and getChatItemUri becomes getContentUriWithChat. The bulk update, bulk delete and delete-all helpers each gain "ContentUri" in their names. On the message side, getMessageUri becomes getContentUri, getLastMessageUri becomes getAllLastMessageContentUri, and getMessageItemUri becomes getContentUriWithMsgId.

I could leave the old names in place as deprecated aliases and not touch this class. I would rather not. It keeps two spellings for every helper, and the rest of the sweep is already committing to the new ones. It also makes it easy to miss one of the two interceptor paths later. A straight rename at each call site keeps the class readable and gives one vocabulary across the package.

Behaviour must not move, so I only swap the call and keep everything around it. In loadAllChats, the requireMsgChat branch still picks the all-chats URI when true and the plain content URI when false. Every "uri is null" guard stays as it is, with its TraceLog.e text and its AppMethodBeat.o exit. In the create path, the chat is only transformed after ContentUris.parseId returns a value greater than 0. The message parser still returns whatever getCreator().transform gives back, including null, which callers skip. One point needs care: BigoMessageSdk now runs outgoing messages through the same getCreator() hook that this parser uses for rows read back from the database. If that hook's implementation assumes one context or the other, it needs a look. Still, it is the name the facade exposes for message post-processing, so I use it here.

Beyond this file, any other caller of the old ChatProvider and MessageProvider helpers, or of the old ContextFacade accessors, has to be renamed in the same step. I still need to search for those. I also need to confirm that the renamed provider helpers build the same path segments as before. Otherwise existing database rows would be looked up under a different URI, and cached data would seem to vanish for a logged-in uid.

A test should check that each DatabaseUtils entry point hits the same provider URI for a given uid, chat key or msgId as before, and that the requireMsgChat switch still separates the two chat URIs. It should also pin the pass-through contract. If the chat or message transform returns null or a different object, parseChatItem, the message parser and the create path must return exactly that. A null URI must still give the empty result each method returns today: null, 0 or false.